When a user taps a storage-dependent feature (the music picker, a tool like format conversion) before granting storage, they must tap it again after granting. The request should be remembered so the feature opens once permission is granted, and the tests should be able to check this.

Today the home music test denies storage, taps the file name, checks that the last requested permission's code is 3003, grants permissions on the shadow app and taps again. That repeat tap hides whether the app resumes the pending action itself. To test the real flow, the test driver has to answer the request the way the system would. The driver takes the activity's last requested permission, grants exactly those permissions, calls onRequestPermissionsResult with the same request code and a zero-filled result array (all granted), then settles. I use the request's own permission list rather than a hardcoded pair, so the helper works for any request a screen makes.

The app side probably has to remember what was tapped and run it in onRequestPermissionsResult. That still needs a look in the home activity. I am also adding a recreate helper, which recreates the top controller and settles, so rotation can be exercised. The tests should show that the picker, and the convert tool's "选择音频", appear after grantRequested without a second tap.